On the home screen, if the server sends a missing or non-numeric "byyj" value, filling in the summary fails partway and the actual-completed amount shows nothing. A missing or non-numeric "byyj" should instead show a zero amount ("¥" plus zero), so the screen still renders.

Right now the summary code in HomeFragment calls Double.parseDouble on obj.getString("byyj") with no guard around it. If the field is absent or not a number, the exception escapes the method. tv_shijiwancheng is never set, and the fields filled in afterwards, such as the completion-rate block that reads "wcl", are skipped as well. The "wcl" parse just below already sits in its own try/catch, so wrapping this parse the same way fits the method. In the catch I set tv_shijiwancheng to "¥" followed by StrUtils.Format("0"). That keeps the display format consistent with the good path and with tv_yuerenwu.

I catch Exception broadly, not just NumberFormatException. Depending on the JSON library, a missing key may throw its own exception from getString, or may return null, which makes parseDouble throw a NullPointerException. A test should feed "byyj" as valid, missing, empty and non-numeric. It should check that the last three show the formatted zero and that the later "wcl" handling still runs.